The DK login panel no longer lines up with the account helper and MD5 utility it depends on. Those helpers now expose one consistent set of method names for fetching the password-recovery URL, token and password login, loading saved login history, and hex MD5 hashing. This panel still calls the older names, so it fails to compile alongside the sibling login screens, which are moving to the same names. The panel should be brought in line with the current API, with no visible change: same loading indicators, same saved-account placeholder password, and the same choice between token login and password login.

Right now the panel runs five kinds of helper calls. The forgot-password click shows a loading state and asks AccountActions.getFindPasswordUrl for a URL with the argument 1. The login click computes Md5Hash.digest of the typed account name. If a passport is selected, its accurate account name equals the typed account, and the hash equals the tag on the password field, it calls AccountActions.loginByToken with that passport's auto-login token. Otherwise it calls AccountActions.loginByPassword. On setup it loads saved passports through AccountActions.loadPassportList with 1. When a passport has a non-empty token, it fills the password field with the first 12 characters of the account-name hash and stores the full hash as the tag. The history selector does the same when a user picks a different passport.

The need comes from outside this class. The sibling login screens reach the same operations under different names: getLoginHistory, getHistoryAccounts, loginWithToken. They are all converging on fetchRetrievePasswordUrl, startAutoLoginToken, startSecureLogin and loadManualLoginPassports, and Md5Hash offers md5Hex. Leaving this panel on the old names would either break the build or keep alias methods around only for it. I would rather update the call sites here than add forwarding shims, because shims keep the inconsistency alive. Every argument list stays exactly as it is: context, account, token or password, the integer flags, and the callbacks.

The delicate part is the hashing. The placeholder and the tag check only work if every hash in this flow comes from the same function and gives the same string. That covers the login check and both places that fill the placeholder. So I switch all three together. I still need to confirm that md5Hex returns a string of at least 12 characters, or substring(0, 12) will throw. I also need to check whether its output matches the old digest in format, since either of these could break token login for a saved account.

I should also check that each new AccountActions method keeps the meaning of the one it replaces. startAutoLoginToken must still accept the passport's token object. startSecureLogin must still take a plain password. loadManualLoginPassports with 1 must return the same DK history list loadPassportList returned. The callback types should stay ICallback<String>, ICallback<Object> and ICallback<List<BDPlatformPassport>>.

A test should cover this: pick a saved passport that has a token, and check the password field shows a 12-character placeholder and holds the full hash as its tag. Submitting without edits should go down the token-login path. Typing a different account should go down the password-login path, while changing only the password still matches the tag and goes down the token-login path. The forgot-password and history-loading calls should still pass 1.